Reopening a saved voice conversation from History shows an empty chat screen, even though its turns are stored. Turns spoken into the output-side mic would also come back with their languages in the wrong order. On this screen the two language flags are swapped, and recognized speech does not seem to reach the conversation. The Clear confirmation has no title. Reopening a conversation should show its stored turns with the input language first on every turn. Clearing must stay cleared. Flags should match their sides, and spoken text should land in the chat.

The activity builds an empty messages list in initViews, hands it to the adapter, and never loads anything else. A conversationId field exists, but nothing reads stored turns for it, so a conversation reopened from History always starts blank. In onCreate, the TextSpeaker and ConversationAdapter are wired up, but the activity is never registered as the speech listener, so onTextRecognized probably never fires. Its parameter is declared String? while the callback now passes a non-null String, so the override has to match. The flag code sets the output country's drawable on ivFlagInput and the input country's on ivFlagOutput, which is simply crossed.

For loading, the view model's secondaryStateFlow is where the turns of one conversation arrive, probably after a query by conversationId started elsewhere. I do not want to collect it for the life of the screen. Clear deletes rows in the background and a reload follows. A live collector could then repaint turns that were just deleted, or overwrite turns recognized after opening. So when conversationId is not -1, I launch in lifecycleScope and take only the first LanguageState.Success with first, then call updateMessagesUi. Loading and failure states are skipped. If no Success ever comes, the coroutine waits and is cancelled with the activity. The response appears to be loosely typed now, since other collectors filter it, so I keep only VoiceConversationEntity items.

Orientation is the subtle part. A turn from the right mic is stored the way it was translated, with the output language first. The screen wants the input language first for every turn. So for rows where isRightMic is true, I build a new VoiceConversationEntity with the language name and code fields exchanged and isRightMic kept true. Left-mic rows pass through unchanged. I still need to check the constructor's parameter order against the entity, so the fields land where the adapter expects them. A reversed turn would be hard to notice by eye.

Smaller fixes go along with this. The ConfirmDialog now lives in app.dialog and takes a title and a message plus a callback, instead of a static show with only a message. So Clear passes clear_all_conversation as the title. The separate DialogHelper is only held in an unused lateinit field, so it goes. The language picker containers are named lltInputLng and lltOutputLng in the binding, so the click listeners move to those. The setupViewPager call in initViews does not belong on this screen. I will drop it and check whether the function is still used anywhere.

For the other screens, HistoryAct's Clear button currently does nothing. It gets the same dialog, and the open tab's list is emptied on confirm. The conversation tab's rows come from a new adapter that shows one row per conversationId, and a tap on a row probably opens this activity with that id. That is the path this loading serves.

Tests should pin down several things. Opening with a real conversationId shows all its stored turns in order. A right-mic turn appears with the input language first, and a left-mic turn is unchanged. With conversationId -1 the list stays empty and nothing waits on the flow. Clearing after opening leaves the list empty even when the state flow emits again. The input flag shows the input language's country and the output flag the output's. A recognized phrase reaches onTextRecognized and adds a turn.